The context menus for tracks and for the station detail screen are built with bare numeric literals where the menu API expects a group id and an order. Elsewhere in the same code, audio types are compared against raw 0 and 1. These magic numbers hide what the arguments mean, so a reader has to know the Android menu signature or the audio-type encoding to follow the code. Replace them with the platform's and the project's named values. The menus and seek behaviour must keep working exactly as they do now.

In the track list adapter, the context menu listener calls contextMenu.add for copy, share, remove, download and favorites. It already passes Menu.NONE as the group id but a literal 0 as the order. Menu.NONE is 0, so the menu is the same either way. Still, the mixed form reads as if the fourth argument meant something particular, when it only says "no explicit order". The station detail fragment does the same with menu.add(0, MENU_FAVORITES_ITEM, 0, ...), using bare zeros for both group and order.

I'll use Menu.NONE for the order argument in every add call in the adapter, and for both group and order in the fragment's copy entry. That file needs an import of android.view.Menu. Because Menu.NONE equals 0, ordering stays the same: items still appear in the order they are added. That matters here because the remove and download entries depend on hasLocalCopy() and getMediaUrl(), and they are never added together. Introducing real order values would be a behaviour change and is out of scope.

In the same spirit, the fragment compares getAudioType() with 0 and 1. I'll use PlaylistManager.TYPE_STREAM and TYPE_TRACK in the seek bar's touch listener and in the popup menu switch. These probably equal 0 and 1, and I still need to confirm that in PlaylistManager before relying on it. The switch cases must stay compile-time constants. The fragment also gains a GridItem import, which is probably for a similar constant lower in the file that I still need to look at.

Nothing here should change at runtime, so a test should pin that down. The track context menu should list copy, share, then remove or download depending on local-copy state and media URL, then favorites, and favorites should stay checkable. Seeking should stay blocked when mRadioItem is null or the item is a stream, and the popup should inflate the stream or audio menu for the matching type.